The listener classes behind the aid context menu in the client aids details panel have names that say nothing true about what they do. The "edit details" item uses a so-called refresh listener, "order details" uses a submit listener, "send for repair" uses a toggle-off listener, "convert draft" uses an open-client listener, and so on. A helper named as if it reloads aids actually opens the selected aid's details. Reading the menu code or debugging a click means opening each class to learn its real action. Names should match the menu actions, with behaviour unchanged.

The popup menu in ClientAidsDetailsPanel builds one item per action and wires each to a small package-level ActionListener that holds the panel and calls back into it. The wiring is right, but the class names are wrong. AidRefreshListener's own comment claims "any action on the bound source reloads the panel", yet its body calls panel.openAidDialog(), and it is attached to the EDIT_DETAILS_BUTTON item. ClientAidsToggleOffListener is documented as toggling the aids off but calls panel.transitionSelectedAids(false) and sits on SEND_FOR_REPAIR_MENU_ITEM. ClientAidsOpenClientListener claims to open the client, but it is the CONVERT_DRAFT_MENU_ITEM handler. AidSubmitListener, AidNewListener, ClientAidsReloadListener and ClientAidsToggleOnListener back the order/draft details, prescriber/fitter details, print RFC form and loss-and-damage replacement items. The static helper reloadAids is documented as opening the selected aid's details and just calls panel.openAidDetails().

The cause is plain naming drift. The names probably reflect earlier uses, and the bodies and menu labels moved on while the names did not. Nothing behaves wrongly, but every reader has to follow each class into its body to learn which action runs. Worse, some names point at the wrong thing, like "reload" and "toggle", so a reader may trust them and guess wrong.

The fix is to rename each listener after the menu item it serves: AidEditDetailsListener, AidOrderDetailsListener, AidPrescriberFitterListener, ClientAidsPrintRfcFormListener, ClientAidsConvertDraftListener, ClientAidsSendForRepairListener and ClientAidsReplacementListener. reloadAids becomes openSelectedAidDetails. I also want to fix the stale comments in the listener files, so the "reloads the panel" and "open the client" wording goes away. Naming after the menu label, and not after the panel method each one calls, matters here. The order details item is also labelled as draft details in state 21, and two listeners share transitionSelectedAids with different flags. Label-based names stay distinct where method-based ones would collide or blur. I could fold everything into one listener class keyed by an enum, or use lambdas in the menu builder, but that changes structure and risks changing behaviour. A pure rename keeps each class and its body exactly as is.

Every method call, enable condition and state check in the menu builder must stay the same. That covers the state != 1/4/20 check with privilege 1 or 31 on edit details, the state list for order details, isEditableState, and the isRepairEligible and noActiveLossAndDamage gates. Only the listener type in each addActionListener call changes. Although these package-private classes need not match their file names, each source file will move to match its new class name.

Other code may still use the old names. ClientAidsReloadListener probably calls the static reloadAids, so that call has to follow the rename, and any other callers of reloadAids need a look. Subclasses that hook in between the fixed items and the template section might build their own instances of these listeners. Any test, reflection or logging that names the classes by string would also break without a compile error. I will search the whole project for each old name before I finish.

No behaviour changes, so a test should pin down the wiring, not new logic. Build the popup for an aid in a given state, find each item by its label key, fire its action, and assert that the expected panel method runs: openAidDialog for edit details, transitionSelectedAids(false) for send for repair, openAidDetails for print RFC, and so on. A clean compile with no leftover old names covers the rest.